The key-enabling logic in the custom number keyboard, which dims or enables keys based on a maximum score and the partial entry typed so far, is hard to follow. Its locals have names like s1, s2, s3, s4, score1 and scoreInt2, which do not say whether a character comes from the typed entry or from the maximum, or which position it holds. The comments also refer to these names. I want the same rules to read clearly, and the sibling keyboard views to use matching names, so the digit-range logic can be checked and maintained. Behaviour must not change.

The drawing code in CustomKeyboardView decides, key by key, whether a digit or '.' is clickable. It compares the maximum, held in score, with the partial entry, held in updateScore. There are four branches, keyed on the two lengths: a one-character maximum with a two-character entry, and a two-character maximum with an entry of one, two or three characters. Each branch pulls single characters out with substring and compares them or parses them. The locals that hold those characters are s1 and s2 in one branch, score1, score2, scoreInt1 and scoreInt2 in another, and s1 through s4 in a third. The branch for a three-character entry reuses s1 for the third character of the entry.

These names cause the problem. s1 means the first typed character in one block and the third in another. s3 and s4 come from the maximum while s1 and s2 come from the entry, and nothing in the names says so. When a reader checks a rule such as "max 15, typed 1 enables 0 to 5", they have to trace every substring call back to its source.

I will rename by role and position. Characters of the typed entry become inputFirst, inputSecond and inputThird. Characters of the maximum become maxFirst and maxSecond. Where the maximum's digits are parsed, in the branch for a two-digit maximum and one typed character, the ints become maxTens and maxOnes. That branch already parses both characters, so calling them tens and ones is accurate. In the branch for two typed characters, the maximum's characters are only compared as strings with equals, so they keep the positional names maxFirst and maxSecond. The comment above the one-digit-maximum branch names s1 and s2, so it has to be rewritten with the new names, or it will point at variables that no longer exist.

I could go further: pull the repeated dim and enable drawing pairs into helpers, or share the whole rule set among the keyboard views. I am keeping this to renames only. The branches depend on order, because '.' is dimmed in an else branch and then redrawn opaque by a later block. Moving code around risks changing which draw wins, and a pure rename cannot. The landscape view, CustomKeyboardLandView, has the same branches with names like substr1 and scored1. It should get the same inputFirst, maxTens style names so the two can be read side by side. CustomNewKeyboardView has keys1 and prefixFloat2, which become keys and thirdChar.

On edge cases: inputFirst, inputSecond, maxFirst and maxSecond are each declared inside separate if blocks, so reusing a name across branches gives no scope clash. Every comparison, parse and substring index stays exactly as it is, so the parse behaviour does not change either. For example, the maximum's characters are still parsed unconditionally when the maximum has two characters and the entry has one, and inputFirst is still parsed only after inputSecond is '.'. I should still check that no field or parameter in these classes already uses one of the new names, because a local would quietly shadow it.

A test should confirm that behaviour has not moved. With maximum "5", the entry "3." enables the digits and dims '.', and "5." dims every key. With maximum "15", typing "1" enables 0 to 5 and '.', "3" enables only '.', and "0" enables everything. Still with "15", the entry "15" dims all keys, "1." enables the digits, "12." enables the digits but not '.', and "1.5" dims all keys. Checking clickableList after each draw pins this down without needing pixel checks.